Calls that build questions from resources pass the scene as a bare integer. This presenter passes 3 for the revise scene, and other callers pass 0, 5 and 6. Readers cannot tell which scene a call selects, and a mistyped number fails silently. Every call site should state its scene by name, and behaviour should stay the same.

In SingleReviseOldPresenter the background load calls QuestionUtils.getQuestionByResource with workResource, studentWorkId, the literal 3 and WorkVersion.WORK_OLD. The only hint at its meaning is a comment saying the same 3 goes to saveDataPacketByTopics in onSave. The questiontype module probably already names its scenes in AbsSceneFactory, so I plan to reference AbsSceneFactory.SCENE_REVISE and add the import rather than declare a local constant that could drift. I still need to confirm that SCENE_REVISE equals 3, because otherwise the revise view renders differently.

The same cleanup applies to the sibling callers. LookWorkOldModel uses 5, which becomes SCENE_FINISH. BrowseWorkOldModel and PlayAndCorrectAdapter use 0, which becomes SCENE_BROWSE. PaperLookWorkModel uses 6, which becomes SCENE_QUESTION_BANK. I should also check whether the literal 3 in onSave should use the constant, so the comment stays true. A test should assert that each constant holds the value it replaces and that the revise question is still built with scene 3.